When the app's manifest declares no meta-data at all, launching a QQ share through TencentFuns crashes the share activity instead of sending anything. The share should still go through in that case, using the usual fallback app id, so apps that haven't configured the Tencent key yet don't break. A regression test should cover this.

TencentShareActivity looks up the application info with GET_META_DATA and reads the integer "tencent_key" straight from appInfo.metaData. When the manifest has no meta-data entries, metaData is null, so getInt throws a NullPointerException. Only NameNotFoundException is caught, so the activity dies before it reaches the existing fallback that sets APP_KEY to "YOUR_TENCENT_APP_ID". I'll guard the read with a null check so a missing bundle drops through to that same fallback. I could catch a broader exception around the lookup, but that would hide unrelated failures. The explicit check also makes the existing comment true: it should now say the fallback covers both the failed lookup and the missing meta-data. APP_KEY is static, so a value set on an earlier launch is still kept rather than reset. That is existing behaviour, and I'm leaving it alone.

For the test, I'll use Robolectric's shadow package manager to null out applicationInfo.metaData for the app's own package. Then I'll run a type-4 share through Example.call. The test should show that the second sent intent targets com.tencent.mobileqq and that the only recorded event is TENCENT-SEND-SUCCESS with ret 0. That proves the share completes normally rather than crashing.